The scene builders call one action builder under many different method names for the same few operations. bindTo, setSceneRoot, setStartTime, waitSeconds, addStart, beginTimedGroup, startParallel and beginTimed are all spread across dozens of scene classes. The builder should expose one consistent vocabulary. Attaching to a timeline, anchor, stage, layer or scene root, and giving a delay, should both go through the overloaded add. Opening a parallel section should use beginParallel. Scenes should read alike, and the builder API should stay small. Playback behaviour must not change.

In the two methods of ThemeBuilder2, each action tree is built by opening a section with beginTimedGroup and giving it an offset with setStartTime, 0.8F in both methods and then 0.92F in the first. The comment says the nested group starts at 0.8 within the enclosing timed group. At the end, the builder is stored in currentAction, attached with bindTo(this.context.timeline), and handed to context.play. Other scenes do the same things under other names. ForestLayout uses startParallel, waitSeconds, addStart and setSceneRoot. StageLayoutA uses beginTimed. Several scenes attach to anchor, target, stage or layer through bindTo.

I am folding these into the existing overloaded add. A float argument means a start offset or wait. A timeline-like target means binding. beginParallel replaces beginTimedGroup and startParallel, and beginGroup replaces beginTimed. I chose this over adding new, distinct names because add already exists and is overloaded on actions, so the call sites become uniform without growing the API. The risk is overload resolution. add(0.8F) must land on the delay overload and not on some numeric action constructor. add(context.timeline) must bind and must not append the timeline as a child action. That needs checking in the builder.

The ordering has to stay the same. currentAction is assigned before binding, and play receives that same object. The offsets 0.8F and 0.92F must keep applying to the group that follows, inside the parallel section. Every other scene using the old names needs the same edit, including the anchor, target, stage, layer and sceneRoot variants. A test should build a ThemeBuilder2 tree and assert three things: the nested groups start at 0.8 and 0.92, the tree is bound to the context timeline, and play receives currentAction.